GameWorld's helpers for simulating touches have names that hide what they do: centerOn presses an entity, focusEntity taps it, moveBy drags, translate taps, and so on. Scene autoplay code such as the KScene6 button presses reads like camera or movement calls instead of touch input. The helpers should be named for the touch action they perform, and every caller should be updated to match.

In GameWorld each of these helpers is a one-line forward to touchController: centerOn calls pressEntity, focusEntity calls tapEntity, moveBy and moveAt call dragTo, translate and moveTo call tapAt, nudge and setTarget call pressAt, translateTo and nudgeTo call releaseAt, and moveBetween and moveBetweenThen call swipeTimed and swipeTimedThen. I am renaming each wrapper to the controller method it forwards to. That gives overloads such as dragTo(float, float) and dragTo(Vector2), and their parameter types differ, so they don't clash. stopEntity probably forwards to the controller's dragToEntity, so it becomes dragToEntity too. I still need to check that before I rely on it. I'm not keeping the old names as deprecated aliases, because two names for the same action is the confusion I'm trying to remove.

In this scene, pressConfirm, the four press methods and the four release methods on world3 change only their names. The confirm button is still tapped, each press still goes to the same findButton(MoveDirection) target, and each release stays paired with its press. The other scene worlds and ShootItemStage call these helpers the same way and need the same rename. A full build shows whether any caller still uses an old name. A test should check that each press and release in the autoplay sequence still produces the same touch events as before.